The photo-picking test helper in the customer job tests only answers the proof-photo grid, and it always hands back the same blank 40×40 JPEG. A new guide test has to feed an album picture to the QR scanner. That picture is a real QR code that must decode losslessly, and the test picks several times on one screen. Tests need a way to answer whatever picker an activity opened last with a bitmap of their choosing.

At the moment pickPhoto grants the storage permissions, writes a fixed blank bitmap to "proof.jpg" in the cache directory as a JPEG at quality 90, and clicks the first cell of the ImagePickerLayout's RecyclerView. It then takes the next started activity from the shadow and returns the file's Uri as ClipData. The steps for writing the file and answering the picker are tied to the grid click and to that one bitmap. So the scan screen, which opens its picker from its own toolbar button, cannot reuse them. JPEG compression would also blur the QR modules enough that a decoder might fail.

I'll split the tail into a protected static pickPicture(activity, bitmap) and have pickPhoto call it with the same 40×40 blank bitmap after the click. The bitmap is saved as PNG at 100 so the pixels stay exact. Each file gets a name built from SystemClock.uptimeMillis(), because the guide test picks twice on the same activity and a fixed name could be overwritten while a previous Uri is still pending. SystemClock needs an import. The guide scan test checks both paths: a blank picture shows the "扫描结果异常" toast, and a QR picture opens the guide detail with the right guideId.